When the nine-new index page's view is destroyed, things still hold on to it. The refresh layout is static, so every instance shares one and it outlives the fragment. The static coordinator, app bar and floating-button views keep the old view tree and its activity alive. A load that is still running can also come back after the view is gone. Tearing down the view should release all of these and stop any pending load.

Today swipeToLoadLayout is a public static field. Each initRootView overwrites it with the newest view, and nothing clears it, so it keeps the last view, and through it the activity, alive after the fragment is gone. The other statics behave the same way: coordinatorLayout, appBarLayout and the float button views (floatBtnNumLayout, floatBtnToTopLayout, floatBtnLayout, floatBtnCurrentText, floatBtnTotalText). Besides the parent teardown, onDestroyView only calls ButterKnife.unbind, which clears the injected fields but not these. The presenter's request also keeps running, so its callback can reach a view that no longer exists.

The refresh layout belongs to one instance's view, so I make it an instance field. Its remaining readers need a look, because any static access will break. I would like to un-static the others too, but initView registers the offset listener on whichever AppBarLayout was stored last. Other code probably reads these statics, so I keep them static and null them in onDestroyView. That stops them pinning the tree and leaves "last created view wins" in place until teardown.

For the load, I call presenter.cancel() before unbinding. That needs a cancel method on the presenter interface and its implementations, which is the same pattern the sibling fragments are getting. Anything touching these statics after onDestroyView must cope with null, and presenter has to be non-null by the time the view is destroyed. A test should check that after onDestroyView the statics are null, cancel has been called, and no late callback touches the views.